When the connecting screen shown during smart-config is stopped and started again, for instance when the user leaves to look at the Wi-Fi settings and comes back, it registers another broadcast receiver for discovered devices each time. The screen then holds several receivers for the same broadcast, so device announcements can be handled more than once. The screen should keep exactly one receiver however often it is stopped and restarted.

Today ConnectingFragment.onStart calls registerBroadCast on every start, then resets wait_time to TIME and starts cdtimer. Nothing in the stop path appears to unregister it, so a stop and start pair leaves a second registered receiver listening for the discovered-device-list broadcast. The fix I want is to register only when receiveBroadCast is still null, meaning only on the first start, and to let onDestroy keep doing the unregistering, which I still need to confirm it does. One alternative is moving registration into onStop and onStart as a symmetric pair. I am not doing that, because the receiver should keep listening while the user is away in the Wi-Fi settings, since the AC may announce itself then. The timer reset and restart still happen on every start, as they do now.

For the test I will extend the smart-config retry scenario in SmartConfigTest. After the connect button brings up the connecting screen, I cast the shown fragment to ConnectingFragment and call onStop and then onStart directly. I then ask the Robolectric application shadow for receivers matching the com.obbetia.smartsdk.broadcast.discovered_devicelist intent and count those that are ConnectingFragment.Receiver instances, expecting exactly one. After that the existing wait for the new credentials goes on unchanged. The class comment should also mention the single-receiver guarantee.